The type "4" detail popup lists enterprises, but its rows have nothing to do with the entry that was tapped. It shows whatever enterprise list was already loaded, which may be stale or empty. The popup should list the enterprises that belong to the selected entry's detail.

Today `getHonourDatas(id)` fetches the detail and stores `getData()` in `dataBean`. If the response code is 200 and the data is non-null, it calls `tanDialog()`, but it never touches `enternameBeans`. The popup, which probably draws its rows from `enternameBeans`, therefore shows the list left over from some earlier load, or an empty one. The detail's data model also has no enterprise field yet, so the response's data class needs an `entername` list and a getter. Its element type can reuse `HonourShopBean.DataBean.EnternameBean` so the popup's rows keep their type.

Once the data is non-null and before `tanDialog()` runs, I refill `enternameBeans` in place from `dataBean.getEntername()`. I refill the same list instead of assigning a new one, because any adapter or other holder of that reference probably expects this list. Clearing it first matters: opening the popup for a second entry must not keep the first entry's rows. If `getEntername()` returns null, the list stays empty and the popup still opens. A test should open the detail for two different ids and check that each popup lists only that entry's enterprises. It should also check that a null enterprise list gives an empty popup without a crash.